ChannelContactInfo builds its JSON map through the local ComposeHelpers.jsonOf utility rather than the SDK's own JSON map builder. Serialization should go through the shared library function so the project relies on one consistent implementation. The emitted "channel_id"/"contact_id" output must stay the same.

Right now toJsonValue passes two Pairs, "channel_id" and "contact_id", to ComposeHelpers.jsonOf and wraps the resulting JsonMap with JsonValue.wrapOpt. Either id may be null, and the comment says nulls go into the map as null values. The same helper is used in many serializers across the codebase. I'm moving all of them to the JsonMap builder in com.urbanairship.json, which Java reaches through JsonExtensionsKt.jsonMapOf. The point is to stop maintaining a parallel helper, probably so ComposeHelpers can be removed later. I'm not hand-building a JsonMap with a builder in each class, because the call would then differ from the other serializers.

Here that means importing JsonExtensionsKt and replacing the single call. The keys, argument order and wrapOpt stay as they are. The one thing I still need to check is whether jsonMapOf handles null values the same way jsonOf did. That is, does a null id produce a present key with a null value, or is the key dropped? A test should serialize this class with both ids set, with one null, and with both null, and compare the output against what jsonOf produced.